The rename window wraps string literals and concatenations in needless `new String(...)` calls throughout its name-generation and rename code. This covers the target paths built from the To folder, the "before" location check, the dot-splitting regex, the rename error messages, and the confirm dialog's "Before" and "After" column titles. The wrapping adds noise, allocates pointless copies, and invites the mistaken idea that identity or copying matters here. I want these spots cleaned up to plain literals and concatenations. Every generated name, path, message and column header should stay exactly as it is today.

Right now the class builds strings the long way in many places. In the find/replace, add-text, and numbering code paths, each target path in To-folder mode is `new String(toTextField.getText() + "/" + newName)`. The concatenation already yields a fresh String, so the wrapper only copies it again. `at_addvectorProcessing` compares `location.equals(new String("before"))` and splits names with `oldName.split(new String("\\."))`. The rename loop adds `new String(oldFile.toString() + " file does not rename successfully.")` to `error`. `showConfirm` builds its column names from `new String("Before")` and `new String("After")`.

None of these wrappers changes any value. `equals` compares content, `split` takes the regex by content, and `Vector.add` stores whatever reference it gets. Dropping the constructor cannot change behavior, provided nothing later compares these strings with `==` and relies on them being distinct objects. That is the one point worth checking. I would look at how `nvector` entries, the `error` vector and the table column names are read elsewhere in the class. Any `==` comparison there would deserve its own fix anyway, but I don't want this cleanup to shift its outcome silently.

I'm choosing the plain literal or bare concatenation rather than other tidier rewrites. Extracting a helper for the repeated `toTextField.getText() + "/" + newName` is one option. Switching those branches to `new File(toTextField.getText(), newName).getPath()` to match the `selected` branch is another. The second would change semantics. `File` normalizes separators and handles a trailing slash in the To folder differently from raw concatenation, so it could alter the previewed paths. The comment above the find/replace case documents the "/tmp/out" plus "x.txt" giving "/tmp/out/x.txt" behavior, and I want that untouched. So the scope stays purely mechanical: remove the redundant constructor and keep the expression inside it verbatim.

There are a few edge cases to confirm. If `location` were null, `location.equals("before")` still throws exactly as before, since the receiver hasn't changed. Flipping it to `"before".equals(location)` would be null-safe, but it changes behavior, so I'm not doing it here. The split regex stays `"\\."`, so names without a dot still give a one-element array and take the "append at end" branch. Dotted names keep their last segment as the extension. Empty To-folder text still produces "/" plus the name, as it does now.

Nothing else needs to change alongside this. The edits are local expression rewrites with identical types and values, and no signatures move. I'd quickly search the class for any remaining `new String(` uses I might have missed, so the cleanup is consistent.

A test should pin down that the generated names and paths are unchanged. Find/replace with the To folder "/tmp/out" and "x.txt" should give "/tmp/out/x.txt". Add-text with "after" should turn "a.txt" plus "_x" into "a_x.txt" and "README" into "READMEx". The location value "before" should still select the prefix branch. Numbering in new-name mode with start 1, digit 2 and name "pic" should turn "a.jpg" into "01pic.jpg". It would also be worth asserting that the confirm dialog's model has "Before" and "After" as its column names. A failed rename should produce the message built from the file path and " file does not rename successfully.".